On the car series summary page, the tabs always show the built-in default summarize set and ignore the tab labels that the series head data lists. The tabs should come from the head's labels when there are any, and fall back to the default set only when there are none.

Right now `resetTabs` clears `getTabItems()` and always calls `addDefaultTabs`. It never looks at the `TableBean` it is handed, so the head's page labels are ignored. There is already a private `buildTabs` that takes the table along with the same indicator, pager, fragment manager, page type and summarize head. The fix is to call it when `table` is non-null and `getPageLabels()` is non-null and not empty, and to keep `addDefaultTabs` as the fallback. I still need to check that `buildTabs` handles labels it does not recognise, and whether it uses `chooseTag` to pick the starting tab, since `resetTabs` never passes that on.

Those three guards matter. If the head is missing, or has no label list, or has an empty one, the page must still get its default tabs and not end up with a bare indicator. For a test, I open the series route for a known series and check that the head's name, guide price and dealer count appear, along with the tab titles its labels list, such as 综述 and 经销商.